In Mahjong, two tiles that show the same value do not always pair. Today a tile only pairs with the other half of its pair, so two copies of the same half are refused even though they are worth the same. To a player this looks like a wrong answer, and it can leave matching tiles stuck on the board. Any two tiles of the same value should pair and be removed, whichever half each one shows.

Right now `mahjong.card.matches` requires two things. The cards must share a value, which the tests express as equal `nnum / 2`. They must also be different halves, meaning `type2` differs. The existing test says this outright: it asserts that two copies of one half never pair. The remainders check expects `matches` to be true exactly when `type2` differs. That second condition is the rule I want to drop. The value alone should decide a pair. I could instead keep the halves rule and try to make every deal avoid stranded copies. But that leaves the visible rule wrong, since equal values would still be refused, so I am not taking that route.

Once the `type2` test is gone from the matching rule, I also need to check the places that rely on `matches`. The hint search `findone` probably does, and so does the code that looks for any remaining selectable pair. They should then accept same-half pairs too. One edge case needs care. A card must never pair with itself, so the self-comparison has to stay excluded wherever `matches` is used.

For the tests, I am renaming the click test to say it removes a free pair of the same value. I am dropping its different-halves assertion, which lets the `assertNotEquals` import go. In the remainders sweep, every distinct pair of cards with equal `nnum / 2` should now match, whatever their `type2`. The sweep skips `a == b`, so it does not pin down what a card does against itself.